Once a live worker dispatches an HLS stream, every later dispatch from that same worker still asks for "scheme=hls", even when HLS is no longer wanted. Replaying without HLS should request RTMP again, so the scheme sent matches the current play request.

Right now the dispatch code in LivePlayWorker overwrites the PARAMS field itself when mIsHLS is set, replacing "rtmp" with "hls". The field keeps that value afterwards, so a later play on the same worker with mIsHLS false still builds the URL from the modified PARAMS and asks for HLS. The cause is mutating shared state for a per-call decision. I'll copy PARAMS into a local, do the replace on the local only when mIsHLS is true, and append the local to the url. PARAMS then keeps "scheme=rtmp" for later dispatches. Resetting PARAMS back to rtmp after each use would also work, but it is easy to miss on some path. The timeshift suffix for HLS with a negative seekTime is unaffected.

A test should play an HLS live stream on one worker, then call playVideo again on that same LivePlayWorker without HLS. It should assert that the dispatch request for the RTMP stream carries "scheme=rtmp".